The color picker's paged list never shows the final page: when the server reports a last page of 3, for example, only pages 1 and 2 load before the footer disappears. Typing a new search while a page is still loading can also leave the list stuck, or mix in results from the old query. Every page should load, and each search should show only its own results.

Right now the loader asks `authorRepo.getColors` for `currentPage++` and then sets `isMoreAvailable = currentPage < countriesList.lastPage`. Since `currentPage` has already moved past the page just fetched, this is off by one. With lastPage 3, after fetching page 2, `currentPage` is 3 and 3 < 3 is false. The footer is removed and page 3 is never requested. The test has to be `<=` so the final page still counts as available, and the comment that explains the example needs the same correction. Once page 3 itself is fetched, `currentPage` is 4 and loading stops as it should.

The second problem is the launched coroutine: nothing keeps a handle on it. If `onQueryDebounced` runs mid-load, it resets paging and clears the list, but the old request keeps going. It can append old-query results to the fresh list. Meanwhile `isLoading` stays true, so the guard probably swallows the first load for the new query. I'll keep the `Job` and cancel it at the start of `onQueryDebounced`. I'll also reset `isLoading` by hand, because the cancelled body is unlikely to reach the code that clears the flag. Whether any other path clears it still needs a look. Tests should check that lastPage 3 leads to exactly three fetches. They should also check that a query change during a load drops the stale result and starts the new query from page 1.